The news comment screen is hard to read and maintain because the pull-to-refresh list it uses exposes its callback interface and control methods under meaningless names. The same is true wherever else that list is used. Posting a comment and closing the screen also go through calls whose names no longer match the app-level managers and router they belong to. I want this screen to use the list widget's clearly named refresh and load-more API, and the current messaging and navigation calls. Refresh, load-more, comment posting and returning a result on back must all behave exactly as they do now.

Today NewsCommentActivity implements XListView.a_2 and overrides d_() and e_(). The first builds the news comment URL from newsCommentApi and newsId and stores refreshRequestId. The second appends "/" and lastCommentId and starts a load-more request. When replies come back, it calls listView.b() to end a refresh and listView.c() to end a load-more. Nothing in those names says which one is which. I can only tell by reading the bodies and matching them to the request ids, and that makes every caller fragile.

The cause is the list widget's API, not this activity. XListView is being given readable names: the listener becomes IXListViewListener with onRefresh and onLoadMore, and the controls become stopRefresh and stopLoadMore. Other users such as UserEventsFragment, FeedsDetailActivity and OtherUserFocusActivity move to the same names. Once the interface is renamed, this class will not compile unless it follows, so a partial fix is not possible. I could keep the old names as aliases inside XListView. I would rather not, because two names for one action is exactly the confusion I am removing. The same reasoning applies to sendComment, where getImCenter().sendRelay becomes getMessageManager().postRelay with the same arguments. It also applies to both exit paths, where getAppRouter().finishCurrentActivity becomes popActivity.

I keep the mapping strict. Every b() on the refresh and reload paths becomes stopRefresh(), and every c() on the load-more paths becomes stopLoadMore(). If I swap even one, a spinner stays visible forever. The success branch sets the refresh time right after stopping the refresh, and that order stays as it is. In the load-more branch, stopLoadMore runs before the try block that parses the body. That placement matters, because the footer still closes when the response is not valid JSON, so I leave it where it is.

Error handling needs the same care. On a network error the handler checks reloadRequestId and loadMoreRequestId separately. Each stops its own indicator and shows the "网络不给力~" toast. Those checks are separate ifs, not else-ifs, and I keep them that way. In sendComment, Integer.parseInt(newsId) can still throw NumberFormatException for a news id that is not a decimal integer. I am not changing that behaviour, only the manager the call goes to. I still need to confirm that postRelay returns the same kind of request id that postRequestId is later compared against.

For both the back button and the back key, the intent extras newsid and type=newsitem, and setResult(RESULT_OK, ...), must still come before the router pops the screen. Otherwise the caller loses the result. The back-key path also sets isBackIntercept to true, so default back handling stays suppressed. I should check that popActivity finishes the top activity in the same way the old call did.

For tests, I want a pulled refresh to trigger the comment URL and then stop the header and update the refresh time. A load-more should request the URL ending in the last comment id, and it should stop the footer even when the reply cannot be parsed. A failed reload or load-more should clear the matching indicator. Posting a comment should still send the news relay type with the parsed id. Leaving the screen by either route should deliver RESULT_OK with newsid to the caller.